Teasers inside a feed list teaser group are typed as generic teaser view data. List teasers need list-specific item data so the list teaser UI can render them directly. The group should carry items in the list teaser UI's own model, so rendering needs no ad hoc conversion.

FeedListTeaserGroupViewData holds its items as List<TeaserViewData>? next to listKey, listTeaserStyle, listTeaserType and trackingData. The list teaser UI has its own item model, ListTeaserItemViewData. With the group typed to the generic model, whatever renders it probably has to convert or lose list-specific detail. I am retyping the teasers field to List<ListTeaserItemViewData>? and switching the import. I keep it nullable so an absent list still reads the same, and I leave the other fields and the FeedTeaserGroupViewData parent alone. I considered a wrapper or a parallel field, but that would duplicate state.

Other code must follow. The mapper that builds this view data now has to produce ListTeaserItemViewData for each teaser. Any consumer that reads teasers as TeaserViewData needs a look, since it will stop compiling. A mapper test should check that each domain teaser in a list group becomes the matching list item, and that a null teaser list stays null.